The load-more scroll listener for the remotes library checks for an idle scroll state using the bare number 0, with a comment explaining what the number means. Readers should be able to see the intent directly in the condition. Behaviour must not change.

Right now `onScrollStateChanged` triggers the next batch load when `scrollState == 0`, the last visible position equals `getCount() - 1`, and `activity.dataOver` is false. The only thing telling a reader that 0 means idle is the comment above the condition. A literal like that is easy to misread, and it drifts if someone edits the comment or the condition separately. The class implements `AbsListView.OnScrollListener`, which defines `SCROLL_STATE_IDLE`, so the constant is already in scope and I can name it in the comparison without adding an import or a local constant of my own.

With the name in the code, the parenthetical "0 is SCROLL_STATE_IDLE" in the comment becomes redundant, so I trim the comment to say only when the load happens. The last-item check, the `dataOver` guard, the trace log, and the `loadingDialog.show()` call all stay exactly as they are. The framework constant is 0, so the behaviour is identical. A test would only need to confirm that an idle-state callback with the last item visible still shows the dialog, and that fling or touch-scroll states do not.